The JSON helper class in the hybrid bridge is built on a JSON library called jsonlib (a JsonMapper and a TypeRef type). We want the bridge to use the Jackson library from org.codehaus.jackson instead, so it compiles against the same JSON dependency as the rest of the project. Callers should still convert objects to and from JSON strings the way they do now.

JsonUtil now creates a jsonlib JsonMapper in each of its three static methods. fromJson(String, Class) calls readValue with the class. The generic overload takes a raw TypeRef and casts the result to T without checking it. toJson calls writeValue(obj) and expects a String back. In each method any exception is caught, printed, and the method returns null. I am switching to org.codehaus.jackson's ObjectMapper. Its read call is also named readValue, so both fromJson overloads keep the same body. The write call is different: Jackson's method that returns a String is writeValueAsString, so toJson has to call that.

The generic overload's parameter becomes TypeReference<?>. The javadoc already says the cast is unchecked, so a wrong T still fails with a ClassCastException in the caller. Every caller that passes a TypeRef probably needs to move to an anonymous TypeReference subclass, and I still need to look for those callers. The build must also list the codehaus Jackson dependency. Tests should check a round trip through toJson and fromJson, and check that malformed input still returns null.